In the route details panel, a long route makes the waypoint list grow past the screen: it cannot be scrolled and the Share button below it gets pushed out of sight. Cells whose text runs to three lines are also clipped. Users should be able to scroll through every waypoint, always reach Share, and read each cell's full text.

Today RouteDetailsList puts every entry into a plain Column with forEachIndexed. Its ComposeView is added to the vertical RouteDetailsView with default layout params, so the list sizes itself to its full content and nothing scrolls. Inside RouteDetailsCell, the text column's height is set to fillToConstraints, so it only fills whatever height the cell already has (at least 56dp) and cannot make the cell taller. A third line is therefore cut off. My fix has three parts. I swap the Column for a LazyColumn using itemsIndexed, so the index each cell relies on stays available. I give the ComposeView a zero height with weight 1, so it takes only the space left between the header and the Share button. I make the text column wrapContent in height and fillToConstraints in width, so it sets the cell height and spans from the waypoint to the cell's end. I need to check that the 56dp minimum still holds.

In EditRouteController I drop the imports of RouteAlertDialogsManager and NavSharedPreferencesHelper and name them by their full package inside checkBoatDraft. The method's early-return conditions and its dialog calls stay exactly the same. Tests should check three things: a long route scrolls and Share stays visible, a three-line subtitle shows in full, and short cells keep their minimum height.